The exploration tests carry their own copy of the route from the title screen into the village, and their own helper for counting how many of an item the party holds. Other suites have near-identical copies of both, and they have drifted apart. This copy insists that the music prompt appears after choosing a new game, which may only hold for the very first game. I want every suite to reach the village and count items the same way, and to work whether or not that prompt shows. The exploration assertions themselves must stay exactly as they are.

Today `intoTheVillage` in ExploreTest drives the whole opening by hand. It starts the game and waits for state 2. It steps the menu left until `menuIndex` is 0, because "continue" is preselected when a save exists. Then it fires and requires state 13, the music prompt, within 3000 ms, presses RSK, skips the cutscene, and waits for `LevelMap.state` to reach 2. Finally it fires twice to enter node 1 and waits for state 4. The class also keeps its own package-private `count(item)` that walks `ItemEffectManager.allEntries` and sums the second slot of every entry whose first slot matches the item id.

The real cause of trouble is duplication. BattleTest and WorldMapTest each have their own version of this same walk, and Player already had an `enterVillage` that did it a third way, using `pressUntil` and a different wait for the node state. The hard requirement on state 13 is the fragile part. If the prompt is only shown on a first game, this setup fails before any exploration test runs. The shared path on Player waits for 13, 10 or 6 and presses RSK only when the prompt is actually up, so it tolerates both cases.

So I make Player the one place for this. `intoTheVillage` becomes a single call to its new-game-to-village entry point. That entry point probably builds on the world-map routine and then fires into node 1 and waits for the village state, but I still need to check that it does. I also drop the local `count` and call `Player.count` instead. The shared version walks the same `allEntries` vector and applies the same summing rule, so the reward check, the chest contents check and the "opens once" check keep their meaning. The alternative is to fix the state-13 wait locally and leave the copies in place. I reject that because the next change to the opening would again need editing in four places.

Some smaller points follow from this. The wait for nodes to appear and the menu-index loop now live in Player, so ExploreTest no longer needs to know about `LevelMap` or `menuIndex`. With `count` gone, the `Vector` import in ExploreTest may become unused. I need to check whether another helper there, such as `questStatus` or `spokenLine`, still needs it. `Canvas` is still needed for the walking and FIRE presses. The other two suites should move to the same Player routines, and `enterVillage` can then be deleted, since nothing should call it afterwards.

For verification, nothing in ExploreTest's assertions changes, so the existing tests are the pin. The village must be reached with the hero where the walking steps expect. The quest reward must come to exactly one herb. The chest must give 3 herbs, 1 ore and 1 soul, and must not give more when opened a second time. The declined chest must leave the ore count at 1. I want this to pass both from a clean state and when a save already exists, because the two cases differ in the preselected menu entry and in whether the prompt appears.